The search presenters use confusing local names for their layout managers. In the "search all" presenter, each of the three list setups (designers, decoration workers, finishing materials) names its only layout manager with a trailing "1", which suggests a second one that doesn't exist. The material search presenter uses an unrelated snake_case name for its grid manager. I want clear, consistent names across these presenters so readers don't go looking for a missing sibling or wonder whether the managers differ. Nothing should change at runtime: the lists should look and behave exactly as they do now.

In the "search all" presenter, the designer setup, initFitmentManAdapter and initFinishingMaterial each do the same thing. They build an adapter over their list, create an anonymous LinearLayoutManager subclass whose canScrollVertically returns false so the list can sit inside an outer scrolling view, set it to vertical, attach it to the RecyclerView passed in, set the adapter, and register an item-child click listener. Each method has exactly one layout manager, yet the local is called linearLayoutManager1. The suffix is probably left over from copying the block between methods. It adds nothing and hints at a second manager that isn't there.

The fix is to rename the local to linearLayoutManager in all three methods and leave everything else alone. The three blocks are identical, so I could instead pull them into one helper that returns a non-scrolling vertical LinearLayoutManager. I'm not doing that here. This is a naming cleanup that should carry no behaviour risk, and moving the anonymous subclass into a shared method is a separate refactor that deserves its own review. The rename is purely local. The anonymous class doesn't refer to the variable, and nothing outside each method can see it. The override, the orientation call, the setLayoutManager call and the adapter wiring stay exactly as they are.

The same cleanup applies next door. In the material search presenter, the GridLayoutManager local called recy_material_manage becomes layoutManager. Its two-column span and the canScrollVertically override stay as they are. The sibling presenters are also changing the parameter order of searchMaterial, searchList and searchFitment to city first, then search. Those methods all take two Strings, so a caller that isn't updated still compiles and silently sends the city as the query. I still need to check every call site of those three methods and make each one pass its arguments in the new order.

For verification, the presenters should compile and the screens should behave the same. Each result list in the "search all" view should still refuse to scroll on its own, so the outer container does the scrolling. The material grid should still show two columns. Tests of the search presenters should pin down that the query and the city reach the API in the right positions.